The generated `$childSerializers` field in `EcomboStatusConfig`, and the matching field in the other serializable models, is declared as an array of serializers. Its elements, though, are lazy holders built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`. The declared type should match the values actually stored, so that code reading the array gets the right element type.

Right now `EcomboStatusConfig` declares `$childSerializers` as `KSerializer2[]`. The static initializer fills it with the result of `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(0))`. Given the thread-safety mode argument, that call is probably a lazy factory that returns a holder rather than a serializer. So the array's declared element type does not match what is stored in it. Anything that indexes the array expecting a serializer is working against the wrong type; it has to unwrap the lazy value first. The fix is to declare the field as `Lazy[]`, build it with `new Lazy[]`, and import `kotlin.Lazy`. Wrapping the value eagerly instead would defeat the PUBLICATION-mode laziness that these entries were set up to give.

The same mismatch appears in many models: `LoyaltyProgramResponse`, `CardItem`, `DeliveryZone`, `TrackingAnalytics` and others. They all need the same retyping. In those arrays, slots without a custom serializer stay null, so callers must still handle null entries. The code that reads these arrays, probably the generated serializers' deserialize paths, still needs a look to make sure it calls the lazy holder's value accessor rather than casting the holder itself. A test should check that slot 0 of `$childSerializers` is a `Lazy`, and that its value resolves to a serializer for `EcomboStatus`.